The bike-space tests open the bike reservation screen with a hard-coded request code of 101. If the order review screen's real bike-reservation request code changes, the tests quietly stop matching how the app opens that screen. They should use the same code the review screen uses.

BikeSpaceTest calls VellaTiaActivity.start on the review host fragment, passing the literal 101 as the request code along with the seat count, basket and reservation. It then builds the started activity from the next started-for-result intent. The Java DemoPageActivityTest does the same in openBikeSpaces, and its comment says it opens the screen "as the order review's bike row does". That copied number is the weak point: the test only mirrors the real flow for as long as someone keeps 101 in sync by hand.

So I'll refer to ReviewYourOrderFragment.REQUEST_CODE_BIKE_RESERVATION in both tests and import it from its mvp package. I'm assuming the constant equals 101. If it doesn't, the tests now drive the real code, which is what I want. I'll check that it can be reached from both Kotlin and Java, probably as a const or a @JvmField in a companion. Nothing else in either test changes. They should still pin down that the activity starts for a result from the review fragment with the code the review screen expects.